Two display bugs. When an owner appears more than once, the owner avatar row in QuaveVoInfo shows fewer than three distinct owners; [A, A, B, C] shows only A and B. The want heart in TakeWantInfoView stays hidden while its tap animation plays. Both should render correctly.

In QuaveVoInfo the owners list is cut to three before duplicates are dropped. With owners [A, A, B, C], take(3) yields [A, A, B] and distinct() leaves only A and B, so C never appears even though there is room. Reversing the order to distinct() first, then take(3), shows up to three distinct owners. Lists that already hold distinct owners render the same as before.

For the heart in TakeWantInfoView, the current alpha is 0 whenever animation.value is non-null or wantInfo is disabled. That hides the Lottie during the very animation that isPlaying drives, so the tap gives no visible feedback. The rule I want is: fully visible while animation.value?.isPlaying is true, or when there is no animation and wantInfo.enabled is true; hidden in every other case. That means a non-null animation that is not playing still hides the heart, which probably lets whatever sits beneath it show. Tests should check the [A, A, B, C] case and the alpha across the playing, idle-enabled, idle-disabled and stopped-animation states.